The page's size accessor is going from getPageSize() to getSize(). Layout code that sizes sub-layouts, pagers and spread scrolling still calls the old accessor, so it will not compile or will not match the page model. Every caller needs to use the new accessor with no change in behaviour.

In SubLayoutContainer, the switch on getPageIndexInPdf() builds a Constants.Rect from the origin out to the page's width and height. For index 1 it passes that rect to fitLayoutToRect with false. For 2 and 4 it passes it to fitPageToRect. Every other index goes to fitLayoutToRect with true. All three branches read the size through getPageSize(). The page model now exposes the same width and height through getSize(), so I only rename the calls. The rects and the branch logic stay exactly as they are.

Other callers need the same rename: the applyFrame calls in LEWithHiddenThingsParser and LECyviRixParser, and the width math in LayoutContainerAnimManager. I'll grep for any remaining getPageSize() usages. Probably no new test is needed, but an existing layout or fling test should still produce the same bounds for pages at indices 1, 2, 4 and the default case.